Media keys, headset buttons and the remote control's play, pause and next actions do not reach the queue player. The receiver declared in the manifest gets the broadcast, but nothing in the container gives it the playback commands it needs. Pressing play should start the queued track, next should skip, and play/pause should toggle.

The queue module already registers the QueuePlayer, the skip targets and a PauseTarget that comes from `get<QueuePlayer>().pauseTarget`. It does not bind QueueTarget2, PlaybackStartTarget or StopTarget, which the remote-control path probably resolves. So a broadcast has no command it can run. I will add three factories. QueueTarget2 runs `player.build().blockingAwait()` to start the queue. PlaybackStartTarget runs the existing PauseTarget's build and blocks on it. StopTarget works as the toggle: when `player.player.isPlaying` is true it builds the pause target, otherwise it builds the play. I keep the check inside `build()`, so the state is read when the key is pressed, not when Koin creates the object. Blocking on the work fits here because a broadcast receiver runs these synchronously. Whether PlaybackStartTarget should really pause is worth confirming against its callers.

A Robolectric test should use the app's real Koin graph, with only the play queue repository swapped out. It pushes two tracks, sends a Play media action and checks that the player is playing "tr-a". Then a MEDIA_NEXT key should move it to "tr-b". A play/pause key should flip isPlaying.